Creating a document from a template with an empty file name crashes instead of producing a file. Also, the copied file is left readable and writable by any app on the device. Empty names should work, and copies should be accessible only to this app.

Inside the do loop, name comes from validateName(dir + newFileName), and the code then takes name.lastIndexOf(".") to split off the extension. When newFileName is empty, only the directory path is passed in. If that path has no dot, the index is -1 and the substring throws. The existing comment already expects that an empty base name leaves ".ext" behind, but nothing supplies it. The simplest fix is to substitute "." + extension when newFileName has length zero. Then the index is found and validateName probably turns it into a usable name. I'd rather do this than guard the substring, because guarding would still lose the extension.

After the copy, setReadable(true, false) and setWritable(true, false) open the file to everyone so another process can read it through a file Uri. The editor runs in this app's own package, so I switch the ownerOnly argument to true and leave setExecutable(false, false) as it is. Anything that hands this file's Uri to an outside app still needs a look. Tests should cover two things: an empty name produces a file with the right extension and no exception, and the copy ends up owner-only.